The helpers that find a showing component and a shown toolbar button by its action class exist as private copies in more than one test file. The EB frame tests and the desktop atlas tests each carry their own version. I want one shared version that works for any frame, so the tests stop duplicating it.

Right now EBFrameTestSupport defines findShowing and a toolbarButton(Class) that waits, through waitFor, for buttonWithAction on EBFrame.instance(). DesktopBrowseAtlasTest keeps its own private toolbarButton for the desktop main frame. The two copies do the same job and differ only in which root window they search. I'll move toolbarButton into SwingTestSupport, which already has findShowing. toolbarButton will take the root component as an explicit first argument, so one version serves both apps. In the dictionary test, the call becomes toolbarButton(EBFrame.instance(), OpenDictionaryDialogAction.class), and the test statically imports findShowing and toolbarButton from SwingTestSupport.

Another option is an overload that defaults to EBFrame, but SwingTestSupport shouldn't depend on one app's frame, so I pass the root in. Every caller has to change too: the libraries tests, the system actions tests, the atlas tests, and probably other files that rely on the inherited findShowing. The buttonWithAction import in EBFrameTestSupport then drops out. The moved helper has to keep the same behaviour: it still waits for a button that is actually shown and fails with "no toolbar button for" plus the class name. The existing toolbar tests exercise this once they pass with the root argument.